Calling setQtyNeededUpdateSN on a tracking panel whose part has two serial-number trackings fails with an error instead of updating the quantity. The new quantity should reach the shared serial panel quietly, so users can change the needed quantity on such parts.

Right now the loop in this method looks up each serial tracking's key in trackingMap, casts the result to InputSerialPanel or ChooseSerialPanel depending on selectionMode, and calls setQuantity on it straight away. When two serial trackings share one serial panel, the panel is probably registered under only one of their keys. The lookup for the other key then returns null, and the setQuantity call throws a NullPointerException.

I could register the shared panel under every serial key when the map is built. That would change what other readers of trackingMap see, and setQuantity would run once per key. I prefer a local null check in both branches, so a key without a panel is skipped. The key that owns the panel still delivers qtyNeeded, and other tracking types are untouched. The test builds two SERIAL_NUM items, runs initTracking with a ComponentController, and calls setQtyNeededUpdateSN(new Quantity(1)). It should pin down that no exception escapes. A stronger version could also check the quantity the panel ends up holding.